Callers now program against the journal DAO through a Kotlin interface with suspend functions, but TrackingDao cannot stand behind it. Its asynchronous methods take a coroutine scope where a continuation belongs. Several queries callers need do not exist: all symptoms, treatments and working diagnoses sorted by name regardless of case; entries from a date onward; entries not yet uploaded; symptom and treatment values per entry, per date range and for pending entries; clearing every table. insertUser also writes in the wrong mode. Without these, syncing and reset flows cannot be built on the DAO.

TrackingDao currently implements TrackingQueries and builds its helpers as InsertionAdapter, ChangeAdapter and SharedStatement objects, passing each an index that selects its behaviour. The async methods hand work to DatabaseHelper.executeWrite or executeQuery together with whatever the caller passed. Some of them, including runInTransaction, insertMood, getJournalEntriesBetween and insertJournalEntryBlocking, declare a CoroutineScope parameter even though what they forward is used as a continuation. That is the root mismatch. A Kotlin suspend function compiles to a method with a trailing Continuation parameter, so these signatures never line up with the interface the callers use. I am switching them to kotlin.coroutines.Continuation, pulling CoroutineContext and CoroutineDispatcher from the real coroutine packages, and taking TransactionExecutor from androidx.room. I am also renaming the helper types to EntityInsertAdapter, DaoUpdateAdapter and DeleteStatement to match what the other files now reference. The indices each helper receives stay exactly as they are.

insertUser is a real bug. It passes mode 1 to UserWriteTask, and a comment even flags that this differs from the other inserts. The interface describes deleteNote as storing changes to the user row, which suggests mode 1 is the update path. So insertUser goes to mode 0, and deleteNote takes mode 1. delete just forwards to deleteNote rather than repeating the call.

For the missing queries I am following the patterns already in the file, not inventing a new access layer. The synchronous list getters (getSymptoms, getTreatments, getWorkingDiagnoses) follow the existing blocking style. Each calls assertNotMainThread, reads through a cursor, and releases the query in a finally block. Each orders by LOWER(name) so that sorting ignores case. Treatment mapping has many columns, so I am moving it into a readTreatment helper. That helper looks up column indices on every row, which costs a little but keeps the mapping in one place.

The async queries go through executeQuery with a QueryCallable index. Entries from a date onward and pending entries use 4, and the symptom and treatment value queries use 5 through 10. I still need to check that QueryCallable really maps those indices to the right row types, and that InsertTimestampTask indices 0 and 1 delete journal symptoms and journal treatments. The range queries on joins keep the same half-open bound as getJournalEntriesBetween: entry_date>=? and entry_date < ?. Pending means uploaded=0. Aliases such as getEntriesBetween, insertEntry, updateEntry and insertJournalTreatment delegate to the existing methods so each piece of SQL lives in only one place.

Inserting a journal symptom and wiping all data both run through TransactionBlock, at index 7 and index 9. The wipe clears child tables before parents inside a single transaction, so the foreign keys hold throughout. I am passing null as the entity for index 9, because that path never reads it.

Tests should pin down several behaviours. The range query includes the start boundary and excludes the end. Entries come back oldest first. Pending queries return only rows that are not uploaded. The list getters sort mixed-case names ignoring case. insertUser creates a row, while deleteNote changes an existing one. The per-entry symptom and treatment queries return only that entry's rows. deleteAll leaves every table empty without any constraint failure.